The address-copying code that fills a `CCAddress` from a `PolicyAddress`, a policy location or a generic address is cluttered with explicit casts on null literals, such as `((java.lang.String)null)` or `((typekey.State)null)`. They appear wherever a source field is set to null because the source object is null. The casts add nothing. Each target variable is already declared with the exact type, and the casts make a very repetitive file harder to read and review. I want these null assignments written plainly, with identical behaviour: every field still becomes null when its source is missing.

In this class, every field copied onto ccAddress sits in its own block. The block declares a typed local such as `addressLine1Source`, `countrySource` or `cedexSource`. If the source object is null (`policyAddress`, `policyLocation` or `address`, depending on the method), the local is set to null. Otherwise it reads the value through a second null check into a `...Checked` local. The comment at the top spells out the intent: a null source gives null for the field rather than skipping the setter. Every null assignment today carries a cast to the local's own declared type, for example `(java.lang.Boolean)null` into a `java.lang.Boolean`, or `(typekey.Country)null` into a `typekey.Country`.

Those casts have no effect. Assigning null to a variable of reference type needs no cast. The declared type already fixes what the variable is, and a cast to that same type changes neither the compiled behaviour nor overload resolution, because the value is stored in a local and never passed straight to a method. The only effect is noise across dozens of near-identical blocks in three methods. So I drop the cast in each of these assignments and write a plain `null`, leaving the structure of every block as it is.

I don't want to go further and collapse the redundant inner `if (policyAddress != null)` checks inside the else branches, or fold the blocks into ternaries. That would be a real restructuring of the code, not a tidy-up. It should be reviewed on its own, and it risks subtle differences around the setter calls that follow each block. Keeping this change purely to cast removal makes it obviously equivalent.

The one place where a null cast can matter is a conditional expression feeding an overloaded method, or a boxed primitive in a ternary where the other branch returns a primitive. For `cedexSource`, the local is declared `java.lang.Boolean` and the assignment is a plain statement in an if branch, not a ternary. No unboxing happens, and the comments about CEDEX staying null still hold. In the related files the same cleanup runs through ternaries like `pa == null ? null : PolicyAddressEnhancement.getCountry(pa)`. There the other branch supplies a reference type, so the result type is unchanged. Those sites leave `(Boolean)null` in the `isCEDEX` ternary and the `(String)null` casts passed directly to setters untouched. That is prudent, because `isCEDEX` might return a primitive, and a bare null there could be unboxed into a NullPointerException. In this file no setter receives a bare null literal, so that concern does not apply.

The same pattern is being cleaned up alongside this in `PolicyAddressAdapter`, where each getter's `__result` initialiser loses its cast, and in other variants of `CCAddressEnhancement`. I will apply it consistently so the codebase doesn't end up half converted. Anything else that still uses the cast style probably deserves the same treatment later.

Behaviour should be byte-for-byte the same, so a test should pin down the null-source contract rather than the syntax. Calling each configure path with a null source should leave every field on the resulting CCAddress null, CEDEX included, and not false. Calling it with a populated source should copy each field, with typekeys such as Country, State and AddressType carried through unchanged. Any existing tests for these paths should pass untouched.